The database entity classes build their hashCode and toString through a scattered mix of helpers, split across separate classes under different names for the same operation. This makes the code hard to read and keep consistent. We want every entity to use one shared helper with uniform names, and every hash value to stay exactly as it is today.

ProductVideoTable.hashCode folds UId, VideoId, ProductId, Path and Order with a multiplier of 31, then adds Updated at the end without a further multiply. To do this it reaches into HashHelper.combineLong for the longs, and into DataClassHelper.combineString and combineShort for the others. Other entities do the same job through BuilderHelper and names like addLongHash, combineLongHash and addStringHash. The cause is only naming and spread: one operation lives under many names. I'm pointing every entity at DataClassHelper with one naming scheme: hashLong, hashString and hashShort. StoreNewsTable and StoreWalletNoteTable need the same switch, and so do the startBuilder and appendLong calls used by toString.

I'm keeping the argument order as it stands, including hashString taking the seed, then the multiplier, then the value. That way the fold order and the result do not change. Once this is done, the HashHelper import and the separate util import merge into one. The risk is that the new names are not pure renames. So DataClassHelper still needs a look to confirm that hashLong, hashString and hashShort compute what the old helpers did, including how a null Path is handled. A test should pin the hashCode of a fixed ProductVideoTable to a known value, and check that equal instances hash the same.